Three comments in OrderActionsTest still label tests as "Slip (e)", "Slip (b)" and "Slip (f)". They describe past mistakes instead of the behaviour each test guards. A reader needs outside context to understand them. Each comment should state the expected behaviour plainly.

Three tests in OrderActionsTest carry comments that open with "Slip (e)", "Slip (b)" and "Slip (f)", each followed by a past-tense account of a fault. The first is the reply that stopped before pausing the continuous beep when no time dialog was ever made. The second is the reason from an earlier reject being added to a later cancel. The third is the add-on rows adding the unmeasured row's height instead of the label's. The letters refer to a catalogue that nothing here defines, and the past tense describes a bug rather than the behaviour the test protects. So the comments read as history, not specification.

I'll restate each one as an invariant in the present tense. The reply must not stop before pausing the beep. An earlier reject's reason must not be added to a later cancel. The add-on rows add the label's measured height, not the unmeasured row's. The test names and bodies stay as they are, so the behaviour they assert does not change. Other "Slip" labels may exist elsewhere in the project and probably deserve a look, but this change covers only these three.